The machinery filter label adapter styles each SuperButton through one-letter calls such as `helper.i`, `t`, `x`, `y` and `F`. No reader can tell what they do, and they probably do not match the readable names the view-holder and SuperButton APIs offer. The label should keep its behaviour: it looks selected or unselected, and it is fully restyled on rebinding so a recycled row never keeps the other state's colours. The code should read plainly and use the proper method names.

Right now `convert` fetches the label with `helper.i(R.id.sb_machineryfilter2_item_label)`. It then chains `t(...).x(...).y(...).F()` with one colour repeated three times: `second_filter_label_bg_slect` when `item.isSelect()` is true, `col_primary_bg` otherwise. Each branch also sets the text colour and the fake-bold flag. From how the other adapters are being updated, I read `i` as `getView`, and `t`, `x`, `y` as `setShapeSolidColor`, `setShapeSelectorNormalColor` and `setShapeSelectorPressedColor`. `F` reads as `setUseShape`, which applies the shape. The obscure names are the whole problem. I'll rename them one for one and not restructure anything. I'll keep the repeated colour in all three setters so the pressed and normal states look the same as the solid fill, and keep `setUseShape()` last so the colours actually get applied.

The same mapping has to go into every other adapter that uses the short calls. `b` becomes `addOnClickListener`, `M` becomes `setText`, and `s` becomes `setShapeStrokeColor`. Several adapters change together, and others I still need to look through. I should search the project for any leftover single-letter SuperButton or BaseViewHolder calls so the build doesn't break halfway. A check should bind an item as selected and then as unselected on the same holder. It should confirm that the background, text colour and bold flag all flip each time, with no state carried over.